The Robolectric sync tests each carry their own copy of a "wait until done" loop: the main looper is idled, the thread sleeps, and the loop gives up after a fixed number of tries. The copies use different counts and intervals, and their fixed budgets can end a wait that would still have succeeded on a slow machine, which makes the tests flaky. We want a single shared waiting behaviour for these tests, bounded by a generous amount of wall-clock time.

In ContactSyncRunTest, a private static await(BooleanSupplier) idles the main looper, sleeps 25 ms, and repeats up to 400 times. It then asserts the condition with assertTrue. CloudSyncEntryTest inlines the same loop, and ContactWatchServiceOnWatchTest has its own copy too. DdsTestHost already has a public static await that does this with up to 500 iterations of 10 ms. So not every test waits the same amount, and each limit is set by an iteration count, not by time. On a slow host, work on the app's other threads can outlast that count.

I'll delete the private helper here and call DdsTestHost.await at both wait sites: the job service's getIsJobFinished and the foreground service's isStoppedBySelf. The BooleanSupplier import goes away as a result. The Looper and assertTrue imports probably still have other uses, so I'll check before touching them. In DdsTestHost I'll replace the iteration bound with a 60-second deadline measured on System.currentTimeMillis, and add a short doc comment saying the bound only exists to end waits that can never succeed. That way a fast pass finishes as soon as the condition holds, and only a genuinely stuck test pays the full wait. I'll look at the rest of the shared await to check how it reports a condition that never becomes true.

The other two tests get the same call. In the watch test, some assertions that used to run after a wait check state that another thread produces later. Those conditions have to move inside the awaited supplier, or the test will race. The tests themselves pin the behaviour: each sync run must finish or stop itself within the shared wait.